The save job in the photo save helper implements the job interface as a raw type, and its `call` returns `Any?`. Now that the job interface is generic, the raw use should go. The job should state plainly that it produces no value, so that it compiles cleanly and stays consistent with the other jobs.

ShareUriItemSaveAction implements Job without a type argument, and its call(jc: JobContext) returns Any?. Its documentation already says it always returns null: the outcome reaches callers only through the listener, with checks in order for a null item, an empty path, a null stream, and then any exception. Since Job now takes a type parameter, as other jobs such as MicroThumbnailCacheJob and OcrOrResourceJob do, the raw form no longer fits. I parameterize it as Job<Void> and make call return Void?. That keeps the "no result" contract in the type.

I choose Void over Unit or Any?. Every path returns null, and a Java-friendly Void? says "nothing useful here" without forcing a return value. Any? would hide the intent. The body and its early null returns stay as they are. Whoever submits this job should probably be checked to see whether they expect a typed future. Behaviour does not change, so a test only needs to pin down that call returns null and that the listener still receives each error in the documented order.